RxBus events in the study screens are sent and subscribed with bare integer codes such as 42, 1 and 40. Nothing in the code says what each number means, and it is easy for a sender and a subscriber to drift apart. Senders and subscribers should refer to the same named event codes so the pairing is clear and stays consistent.

When a row in CourseConAdapter is clicked outside the 500 ms window tracked by the shared lastClickTime, it sends the LessonInfo on RxBus with the literal code 42. Only the comment ties that number to the subscribers, so anyone reading a subscriber has to search for the same literal to find who sends it. The lesson item binder has the same problem with 1, and CreditFragment with @Subscribe(code = 40). I'm moving these codes into named constants in the shared Constants object in the core http package, next to the other app-wide values. The @Subscribe annotation needs a compile-time constant, so these have to be const vals, and an enum won't do.

The constant behind LESSON_ITEM_CLICKED has to keep the value 42. Otherwise existing subscribers that still use the literal 42 would stop receiving the event, so every subscriber using 42 should probably switch to the named constant too. The same care applies to the values for codes 1 and 40. A test should check that a row click still reaches a code-42 subscriber with the LessonInfo payload, and that the 500 ms debounce behaves as before.